Some generated serializers use a project-local int codec (IntCodec) for int fields, while others already use the standard kotlinx.serialization serializers, for example for strings. The int fields should use the standard serializer so that every serializer in the codebase resolves primitives the same way.

The serializer for RegisterKt$joinWaitlist$Out has a single element, "position" at index 0, and childSerializers returns an array holding IntCodec.INSTANCE for it. Other serializers in the codebase have the same mix. Strings already go through kotlinx.serialization.internal.StringSerializer, but ints and booleans go through local codecs, and nullable wrapping goes through local helpers. I want all of them on the kotlinx built-ins: IntSerializer.INSTANCE here, and BooleanSerializer and BuiltinSerializersKt.getNullable in the other files.

In this file the change is small. I swap the unnamed.IntCodec import for kotlinx.serialization.internal.IntSerializer and put IntSerializer.INSTANCE in the array, keeping it at index 0 as the comment requires. The same swap applies in GivingYear, GivingItem, RegisterOptions, LiveCode and GroupsKt$invite$Out. GivingItem and RegisterOptions also move nullable wrapping to getNullable. LiveCode and GroupsKt$invite$Out use a differently named local int serializer, IntValueSerializer, and get the same swap. A test should round-trip joinWaitlist output and check that "position" encodes and decodes as an int. Whether IntCodec is still used anywhere, and can be deleted, still needs a look.